Fragment injectors disagree on how they obtain the media upload service factory from the application component. This one calls a helper whose name says nothing about what it returns. All injectors should go through one clearly named helper, so the code stays readable and behaves consistently.

This injector assigns fragment.mediaUploadServiceFactory by calling DaggerApplicationComponent._access$77400 with this.mdActivityImpl.this$0. It is unclear from the name alone what that helper builds. The contact-support injector calls the same opaque helper, and the user-profile form injector calls getMediaUploadServiceFactory. So several names lead to what is probably the same construction. I want every caller on one helper whose name says it creates the media upload service factory. I am not keeping the existing _access$77400 name, because it tells a reader nothing. The neighbouring lines stay as they are: the binder built fresh with TorratecLinkify, the item box view factory from its provider, and the new MediaListFactory.

The argument passed in stays the application component reference, this.mdActivityImpl.this$0. The contact-support, user-profile form and any other injectors move to the same helper, and the apiErrorMessageResolver call sites get the same treatment. I still need to confirm that the helper on DaggerApplicationComponent takes the component with a matching signature. I also need to check whether it builds a new instance on each call or shares one, because callers may depend on that. A test should inject this fragment and assert that mediaUploadServiceFactory is non-null and of the expected implementation type. It should also compare two injections to pin down whether an instance is shared.